The all-account overview fragment has fallen out of step with the shared helper classes it calls. Its A-share and US-market account binding still calls the old currency conversion helper. The two risk-page shortcuts, account security and capital status, still use the old event-reporting call. Those helpers have since been reorganised across the project, so the fragment no longer builds against them. It needs to use the current helper API while showing the same values and reporting the same analytics tags. That keeps the screen working and its "accountmanagement" events flowing.

Right now `bindHsMarketAccount` and `bindUsMarketAccount` format two values each through `CurrencyConverter.identityConvert`. The first is the account's `getStockElv()` wrapped in `CommonUtils.safeString`. The second is the profit percent after `StockDisplayUtils.stripPlus`. Each call passes `currencyCodes[currencyIndex]`, `usdToCny` and `usdToHkd`. Separately, `openUsRiskPage` and the click handler for `securities_capital_status_img`/`_txt` call `ChannelEventReporter.event` with the tags "accountmanagement.security" and "accountmanagement.status". These calls point at names the helper layer no longer exposes in that form. The same reshuffle is going through other screens: trade-detail requests, web-page opening, `reportEventWithTag`, `handleBasicData` and `formatValue` with an extra flag. So this fragment is one more call site to bring in line.

The cause is purely an API move, not a logic fault in this fragment. `identityConvert` now lives on `StopLossCalculator` in the `mask` package with the same four-argument signature. The reporter's single-tag method is now `reportEvent`. I'll swap the import from `trade.convert.CurrencyConverter` to `mask.StopLossCalculator` and retarget the four conversion calls. I'll also rename the two reporter calls. I won't change any arguments.

An alternative the code suggests is keeping a thin `CurrencyConverter` forwarding to the new home so this file needn't change. But the other call sites across the project are being moved to the new names rather than shimmed. A lingering alias would leave two entry points for the same conversion. Doing the same direct retargeting here keeps the codebase consistent. Inlining the conversion in the fragment would also be wrong: it duplicates logic that should stay in one place.

Edge cases are all about keeping behaviour identical. The null and `getIsOpen() == 1` guards stay as they are, and so do the `safeString` and `stripPlus` wrappers. The "%s(%s)" format and the colour from `colorForPercentString` are also unchanged. The account-type labels driven by "6002" and "3002" are untouched. I should check that `StopLossCalculator.identityConvert` handles an empty string from `safeString` the way the old helper did. If it parses numbers more strictly, an empty or non-numeric profit string could behave differently. Likewise `reportEvent` should take the same `(context, tag)` pair and not need an extra label. The two-argument form suggests it doesn't. The new import sits where the old one was rather than in strict alphabetical order. That is cosmetic and harmless.

Beyond these spots, the rest of this fragment still needs a look for other references to `CurrencyConverter` or `ChannelEventReporter.event`. The US-market capital status case right after the securities one is a likely candidate, and so are the HK account binding and total-asset paths. Any missed reference will fail the build, so the compiler is a reliable guide. The same search should run over the other files the reshuffle touches.

A test should pin down that, for each currency index, the HS and US market value and profit texts come out exactly as they did before the move. That includes an empty or missing `getStockElv()` and a profit percent carrying a leading plus sign. It should also verify that opening the US risk page reports "accountmanagement.security" and tapping the securities capital status reports "accountmanagement.status", once each. A closed account (`getIsOpen()` not 1) or a null bean should leave the views unset, as now.